The new-post page's test covers only a single image that is picked and then posted. Nobody checks that picking two images, then tapping one to remove it, leaves the right image behind. Nobody checks that the post then still reaches the top of the feed. The wanted outcome is that a post built after removing an image shows in the feed with only the images the user kept.

Today the test signs in, opens the new-post page from the feed, and sets a title and content. It taps tile 0, answers the chooser with a png, and checks that the grid holds two tiles: the image and the add tile. Then it posts and waits for the page to finish. That covers the happy path, but not the remove path. The comment I am about to write claims that tapping an image tile removes it, and the removal path touches both the adapter's list and whatever list is uploaded, so it needs exercising.

I'll rename the test and pick two images in a loop. The add tile sits after the chosen images, so the first tap goes to tile 0 and the second to tile 1. Each tap should start the chooser, and each one is answered with the same png. Then a tap on tile 0 removes the first image. The grid should hold two tiles again: the remaining image and the add tile. Using the same png for both images means the test cannot tell which one survives. It pins down the count and that posting still succeeds, not which image was kept. The rest of the test, posting and checking the feed top, stays as it is, so a post submitted after a removal has to land in the feed the same way.